On the 问答 (wenda) search screen, searching for a keyword and pressing refresh do not act on the screen's own 问答 table, so the results are wrong. Searching "狼" should list only "怎么驯服狼". Refresh should bring back the full list of nine entries, with "怎么驯服狼" first.

SearchList is opened per category. The existing test already checks that the hecheng list searches its own data: typing "木棍" and pressing the google button gives exactly "木棍". The wenda category probably doesn't wire its search and refresh to its own table. Most likely it queries a different category's data, or the refresh keeps the filtered results. The fix is probably in how SearchList picks the table for the "wenda" type. I'll take that route instead of special-casing wenda in the button handlers, so every category goes through the same path. That still needs a look at the open/type mapping.

The test extends the existing hecheng case in the same method. It opens "wenda", sets etcontent to "狼", and presses R.id.google. The result should be exactly the single name "怎么驯服狼". It then presses R.id.refresh on the same screen. That pins down that refresh clears the filter and reloads the table: nine entries, with "怎么驯服狼" at position 0. The test data must really hold those nine rows.